The coin dashboard never refreshes with live data. The repository's timer ticks, but nothing is fetched on each tick, so the screen never shows server values. The session's currency is also passed around as a numeric ID when the dashboard request needs the currency symbol. After the dashboard observers are torn down once, for example by leaving and returning to the screen, polling never starts again. Repeated setup also stacks extra timers. The dashboard should poll the server every few seconds in the user's chosen currency, with one timer at a time, and recover after the screen is re-entered.

Right now `setCoinDashboardListner` stores the listener, builds `apiService` and keeps an int `currencyID`. It then adds an `Observable.interval` (first tick after 1 s, then every 10 s, observed on the main thread) to the shared `CompositeDisposable`. Each tick lands in `onDataAddedListner`, which is empty, so the timer does no work. Every call to the setter adds another interval without removing the earlier one. `disposeObservers` calls `dispose()` on the composite. Because this class is a lazy singleton, that composite is permanently dead afterwards, and any timer added by a later setup is disposed immediately.

I'll make the tick do the real work. `onDataAddedListner` enqueues `getDashBoardData2` with the currency symbol, `userModel.getId()` and `token`. On a successful response whose body and `getData()` are non-null, it replaces the contents of `coinDashBoardModels` and calls `pushData()`. A failure goes to the repo's own `onError`. A non-2xx or empty response leaves the current list alone instead of wiping the screen. The session value becomes a `String currencySymbol` because that is what the dashboard endpoint takes.

For the lifecycle I'll use `clear()` instead of `dispose()`, both in `disposeObservers` and at the top of the setter. `clear()` cancels the running timers but the composite still accepts new ones. That fixes both the stacked timers and the dead-after-dispose problem. I could instead create a fresh `CompositeDisposable` on each setup. That would only work around the fact that the singleton owns one long-lived container, and clearing it says exactly what I mean.

This changes the `RemoteServices` signature, so the interface and every caller of `setCoinDashboardListner` need to pass a symbol instead of an ID. `ApiInterface.getDashBoardData2` needs the right parameters, and `StatusModel.getData()` probably has to return the list of `CoinDashBoardModel`. All of that still needs a look. Ticks use `userModel` and `token`, so those setters must run before the first tick, or `getId()` will throw. The 1 s delay gives some slack, but callers should be checked.

Tests should pin down several things. Calling the setter twice leaves exactly one active interval. Calling it after `disposeObservers` resumes polling. A successful response replaces the list and notifies the listener once. A null body or null data leaves the list untouched. A network failure reaches `onError`.